The binding classes for the terms list items name the same views differently from one layout to another. The agree check box is `checkBox` in some and `agreeCheckBox` in others, and the title is `titleText`. None of these names follow the view ids the layouts use, such as `fl_detail_arrow`.

Anyone writing code against these bindings has to remember which name goes with which item layout. I want every terms item binding to expose these views under one consistent naming scheme based on the ids. Callers would then use `cbTermAgree` and `tvTermTitle` everywhere, and the arrow and detail frames would get matching names. Behaviour must stay the same.

In the 2-depth group item binding, the constructor hands the mapped views to the base class. It then clears the tags on `checkBox` and `titleText` and keeps slot 3, the expand arrow, locally as `expandArrow`. `executeBindings` does three things with these views:
- under mask `0xb`, it pushes `itemIsAgree` into the check box;
- only under mask `0x8`, a full invalidation, it attaches `checkBoxAttrChanged`;
- under mask `0x9`, it sets the title text.

The inverse listener reads `checkBox.isChecked()` to write the value back to the item. All of these references go through fields that the base binding class probably declares. Once those fields carry the id-based names, this implementation has to reference `cbTermAgree` and `tvTermTitle` instead.

I'm renaming the references outright rather than adding alias fields under the old names. Aliases would leave two ways to reach the same view and defeat the point of making the names predictable. Several things stay as they are:
- the private listener `checkBoxAttrChanged`, since it isn't part of what callers see;
- `rootLayout` and `expandArrow`, which are owned here;
- the dirty-flag masks, the slot indices and the casts, so the binding order and behaviour don't change.

The same rename applies to the child item, the 3-depth child item and the plain group item bindings. Those also rename `agreeCheckBox`, `arrowFrame` and `clickFrame` to `cbTermAgree`, `flDetailArrow` and `flTermShowDetail`. I still need to look at the base binding classes and at every adapter or fragment that touches the old field names, since those will no longer compile.

A test should check four things:
- binding an item sets the check box state and the title;
- toggling the check box writes the new agree value back through the inverse listener;
- replacing the item with `setItem` keeps the listener working;
- a full build passes, which confirms no caller still uses an old name.